Resource references across many screens go through per-package wrapper names (ColorRes, IdRes, LayoutRes, StringRes, and in places MenuRes, StyleRes, AnimRes and others) in packages like common, wa and app. They should resolve directly to the app's generated R classes, under the same names.

This file currently imports ColorRes, IdRes, LayoutRes and StringRes from the common package, while other screens pull the same-named holders from wa or app. These probably duplicate or proxy the generated resource classes, so lookups go through an extra layer that can drift from the real resources. I can alias com.syvirio.todaywork.R.color, R.id, R.layout and R.string to the existing names. Then every call site such as ColorRes.something or LayoutRes.something keeps compiling unchanged. I avoid the wider route of rewriting each reference to R.color.x, which would touch many lines per file.

The same import swap has to happen in every file that uses these holders. Some files also need anim, array, drawable, menu, raw, style and styleable aliases. Each member a file references must exist in the matching R class, and that still needs a look. Once nothing imports the old holder objects, they can probably be deleted. A clean build is the main check, plus a quick launch of an affected screen to confirm layouts and strings still resolve.